Calls to the translation helper across the mod's tooltips, GUIs and recipe handlers all pass a pointless empty `new Object[0]`, and the sword-bow's attack modifier has a redundant `(double)` cast. The code should read cleanly without these, while every label, tooltip and the weapon damage stay exactly as they are.

`I18n.func_135052_a` is called in many places with a key plus an explicit `new Object[0]`. Since these calls compile with and without that argument, the method probably takes varargs after the key. I should confirm the signature, though. If it does, leaving the argument out makes Java pass an empty array anyway, so the translated text is identical. In `ItemSwordBowMod`, `this.damageVsEntity` is cast to double before going into `AttributeModifier`. Java widens a numeric primitive to the double parameter automatically, so dropping the cast keeps the modifier value the same.

I do this across every file that uses the pattern: the recipe handlers' `getRecipeName`, the GUI `func_146979_b` labels, `GuiStructureConfirm`'s static names, and the tooltip here. That way no stray copies are left. The static `structures` array is still built at class load as before. A check should confirm that tooltips, GUI titles and recipe names render the same strings, and that the sword-bow's attack damage modifier is unchanged.